The order-confirmation dialogs on the trade screens each take the "资金账号" value from a different field: this Shenzhen-HK declare screen uses the account-info `accountNo`, and the other screens use `fundAccount` or a separate fund-info block. Customers can therefore see different account numbers for the same login. Every confirmation should show the same account identifier, and this screen also needs to keep working with the shared search and quote components' current API.

Right now `showConfirmDialog` builds its first line from `app.stockAccountInfo.basicInfo.accountNo`. The sibling screens read `basicInfo.fundAccount`, and the HK declare screen reads `fundInfo.fundAccount`. The account info probably now exposes a single canonical identifier on `basicInfo`, and all trade screens should read from it. The fix is to point this line at that field rather than pick one of the old ones, so the dialog matches what the other screens show. I leave the shareholder-code handling alone, including the `substring(4)` on the "深港通:" label. The rest of the dialog content stays as it is.

The same shared-component update also touches `openSearchCode` and `resetForm`. `QLSearchCodeFragment` now opens a trade-scoped search through a differently named factory that still takes the text and `tradeType`. The five-level quote view's clear operation is simply `reset`. I update both call sites here and keep the transaction and back-stack setup untouched. Every other screen gets the same treatment, and I should check that no caller of the old names is left in the further files.

A test should confirm three things. The dialog's account line equals what the other trade screens display. `resetForm` still blanks the quote panel and the code fields. The search overlay opens over `rl_content` and pops correctly.